The request codes for storage-access prompts (single-track delete, multi-track delete, tag edit) are bare numbers like 557, 556 and 558, repeated across many activities. One place changing or mistyping a number would silently break a flow, so each code should be defined once and shared.

In the artist activity, onActivityResult compares requestCode against the literals 557, 556 and 558. On RESULT_OK these go on to NeX.deleteTrackWithoutAccessCheck, NeX.deleteTracksWithoutAccessCheck and NeX.openTagEditor; otherwise they show a toast. The album, playlist, genre, queue, search and main activities and the splash screen each repeat some of these numbers; only the album, playlist and genre activities check all three. The splash screen also passes 558 itself to startIntentSenderForResult. The codes that start these requests are probably sent from NeX, so sender and receivers only agree by coincidence.

I'll refer to named constants on NeX (AUDIO_FILE_DELETE_REQUEST_CODE, AUDIO_FILE_MULTI_DELETE_REQUEST_CODE, AUDIO_FILE_EDIT_REQUEST_CODE). NeX already owns the follow-up actions, so it is the natural home. A per-activity constant would just copy the duplication. The values must stay 557, 556 and 558 so nothing changes at runtime. The places in NeX that send these requests still need checking to use the same constants. Some comments still quote the raw numbers and may need updating. A test should pin each constant's value and check that a RESULT_OK result for each code still reaches the right NeX call.